Hiding an app from Settings → Hide apps removes its rows from folders but leaves the remaining rows' numbers as they were. A folder, or a folder inside it, then has a hole in its numbering. When it opens, an item sits after an empty slot, and a newly added item, which takes the item count as its row number, can land on a row that is already taken. After hiding, the rows left in every affected folder, nested ones included, should be numbered consecutively, so the folder opens without gaps and new items get a free row.

The selector deletes the hidden app's rows by _id in one statement and stops there, so every folder row after a deleted one keeps its old rowNum. Items are placed by rowNum, and a new item takes the folder's item count as its rowNum, so a single deleted row both leaves a visible gap and makes the next row number collide. The uninstall path in deleteFolderItemsByPackage has the same flaw. The product fix is to renumber the survivors in every folder the deleted rows came from, with one helper shared by both paths. I want that coverage here, in the settings tests, for the hide path with the folders closed.

I fix the rows in the database instead of compacting the folder when it opens. A closed folder is never laid out before the next item is added to it, and a restart reads the rows back as stored, so the stored numbering has to be right. The selector collects each deleted row's container and must leave out -1, which is the screens and not a folder. Because it collects every distinct container, an outer folder and a folder nested in it are both renumbered when the app sits in each.

On the test side, the hideApps helper takes an ActivityController. It opens the settings with openFrom(home), taps Hide apps, builds the SecretAppSelector from the next started activity, clicks the given list rows, presses OK and resumes home. The existing open-folder test works on a HomeFixture launcher, which has no controller, so it copies all of those steps inline. It opens menu item 14, pauses the launcher through ShadowInstrumentation, builds ReginaLauncherSettings, does the same taps, and resumes the launcher. A second test doing that again would duplicate the copy.

So I split the shared middle part into its own helper. It takes the settings activity and the rows, taps Hide apps, picks the rows and presses OK. The controller variant keeps its behaviour: it opens settings, calls the new helper and then resumes. A launcher overload of hideApps does the menu click, the pause, the settings build, the helper call and the resume. The existing test then shrinks to one call with row 0, and its assertions stay as they are. The pause before and the resume after matter, because the launcher probably reloads or refreshes on resume, and that is what the fix has to survive.

The new test builds its own rows with addRow. It adds one on a secret screen (container -1) so that Hide apps lists the app at all. It adds a row in the folder at row 4, then a nested folder at row 5. Inside the nested folder it adds a row at 0 and a kept row at 1. The first addRow argument probably picks which app the row is, and the last is its rowNum. Hiding list row 0 removes the app's rows from both folders while they are closed.

The test then opens the folder and lets it settle. It pins two things. The nested folder must now be element 4 of the outer folder, so the gap closed in the outer one. The kept row must sit at slot index 0 of the inner folder, so it was renumbered too. Between them, these checks show that every touched folder is renumbered.